The generated adapters still call string adapters through the `Adapters.StringAdapter` holder object. That holder is probably deprecated or gone in the Apollo API we build against, so these files warn or fail to compile. They should use the top-level `StringAdapter` so the codebase builds cleanly on that API.

`RequestFixedPriceOfferMutation_VariablesAdapter` imports `com.apollographql.apollo.api.Adapters` and writes `listingUrn` by calling `Adapters.StringAdapter.toJson` with the writer, the custom scalar adapters and the value. The same holder-object pattern appears in the other variables adapters and fragment response adapters, for both `fromJson` and `toJson`. Apollo exposes `StringAdapter` directly in `com.apollographql.apollo.api`, so the fix is to import that symbol and call it directly. Suppressing the warning or adding a local alias to the old holder would only hide the dependency on the outdated path.

The call's arguments stay the same, so the JSON is unchanged: `listingUrn` is still written as a plain string under that name. Every file that imports `Adapters` for its string adapter has to change together, which probably reaches beyond the ones I have open. Once no call site refers to `Adapters`, its import should go. Afterwards I should search for any leftover `Adapters.` references. A test should check that serializing the variables still produces `{"listingUrn": "..."}` and that the response adapters round-trip `__typename` and the currency fields.